The option T-quote test only exercises the adapter in isolation. It builds fake contracts, puts hand-made prices into snapshots, and checks one row inside a bare RecyclerView. Nothing checks that a user who opens the plate drawer from the quote page and taps the Options cell actually gets a T-quote of real strikes, with each call on the left and each put on the right. Nothing checks that those prices keep changing as quote pushes arrive either. I want the test to cover that whole path as a user sees it.

Today the test sets up the UI and data APIs by hand in a @Before method. It registers fake contracts through QuoteTestContracts, writes last prices and volume straight into QuoteBetSnapshot values, and assembles OptionContractPair objects for two strikes. It then drives EsOptionAdapter with an EsMmkvBean header and a fixed item width inside a plain AppCompatActivity. That does prove the view holder puts the call's price in getMoveView(true) and the put's in getMoveView(false). But every input is synthetic. It never touches the fragment, the table's own layout, the way the series is chosen, or the live quote feed. A break anywhere between tapping Options and seeing prices would pass this test unnoticed.

I want to rebuild the test on the real app. RightTestHost.startConnected seems to bring up a connected session, and I'll start it with a ZCE sugar option, "ZCE|O|SR|2705C5800", so the default series is probably the one containing strikes 5800 and 5900. Then I launch MainActivity and click toolbar_left_first to open the plate drawer. Inside Gl_quote_plate_first I click the es_plate_group_name of the first child, which is the Options cell. I reach the fragment through the tag "/quote/optionFragment" and look up es_option_recyclerview. I prefer this to keeping the adapter-level setup because the goal is the user's path. I don't want a second copy of the wiring that can drift away from the real one.

Timing is the tricky part. The drawer slides in as frames are drawn, so idling the looper alone may not finish the animation. My idle helper steps the main looper in 50 ms slices, ten times, and draws the decor view into a 1×1 bitmap on each pass. Data also arrives asynchronously. So I wait with RightTestHost.await until the row adapter reports exactly two items, instead of asserting right away.

EsOptionRecyclerView wraps its rows under a header, so I need a way to reach them. rows() takes the last child of the table, then that child's child at index 1, then the RecyclerView inside it. This depends on the table's current structure and will break if that layout changes. I accept that for now. There is also a layout detail: the call's cells read outward from the strike, so the price next to the strike is the last child on the call side and the first child on the put side. The old test read child 0 on both sides. That worked only because there was a single column. shown() takes care of this difference.

I won't hard-code expected prices. Instead I compute them from the data layer with new QuoteBetData(EsDataApi.getContract(no)).getLastPrice(), so the test holds whatever the feed delivers. For each of the two rows the test should check the strike text, then the call's last price on the left and the put's on the right. Call and put numbers are built by swapping C and P in the contract code.

Finally, the prices should follow live pushes. I record the call price shown for the first row, then await a state where the displayed text has changed and matches the current last price of the 5800 call. This depends on the connected feed actually moving that contract. If it is quiet, the await will time out, and I'll accept that risk as the cost of testing the real path.